Deleting a growth post can show the wrong success message. After a like or a comment delete, the post-delete result is reported as whichever action ran before it. A post delete should always confirm itself as a post delete, whatever action came earlier.

Today `onLoadComplete` in the fragment picks its success message from `operType`. `onOper` sets it to 101 for a like and `delComment` sets it to 103 for a comment delete. `delgrow` never touches it, so a post delete inherits the value left by the last action, or 0 if there was none. Likes seem to come back as a plain `HttpSuccessModel` and post deletes as a `DelcomGrowModel`, so the listener can tell them apart by type. It does not have to remember which call it made. My fix is to set `operType` to 112 in `delgrow` before calling `mPresenter.delGrow`, and to update the field's doc so it lists all three codes.

I am keeping the existing flag approach instead of switching on the model type, even though the type alone can separate these two cases. I still need to check whether `onLoadComplete` has a branch for 112; it probably needs one. The presenter is also moving from one shared `requestType` to one handler per request type, so overlapping kid-info and list responses are no longer parsed as the wrong model. Tests should pin down that a like followed by a post delete, and a comment delete followed by a post delete, each show the post-delete message.